The multi-violation contact screen breaks in several ways. A wrong SMS code or a refused violation leaves the loading dialog spinning forever. After a failure the counter starts again from zero, so the next tap would resubmit violations that already have orders. Coupons with fractional amounts crash the screen, late fees lose their fractions, and guests see no total until a coupon request succeeds. A failed code request leaves the countdown running, and the plate number can be lost on the way in. Fix all of this so a customer can correct the input and finish one joint payment.

Right now the per-violation submit request is wrapped in an unbounded retry(). A wrong verification code or a server refusal such as "该违章已提交过订单" is therefore resubscribed forever. The error consumer only dismisses the loading dialog when submittedCount equals violations.size(), which a failing run never reaches, and then it sets submittedCount back to zero. So the user is stuck behind the dialog. Even if they get past it, the next tap iterates the whole violations list again, including violations that already got an order in the earlier run.

My plan is to bound the retry at three resubscriptions, so a real error reaches the error consumer. That consumer will always dismiss the dialog and will keep submittedCount and the collected results. The submit stream will then iterate violations.subList(submittedCount, violations.size()). A new tap submits only what is left, and the existing comparison against violations.size() still detects completion. This relies on successes arriving in list order, because the counter is used as a start index. I think the per-item submits run one after another, but I still need to check which operator maps the stream before I trust that. I prefer this to clearing the results and starting over, because the orders made earlier stay open on the server and would be refused as duplicates. I also update the field comment so it says the count survives a failed run.

Money has two separate defects. applyCoupon trims the coupon amount and runs it through Integer.parseInt, which throws NumberFormatException for any non-whole amount. totalLateFee is an int, so fractional late fees are lost. I'll make both discount and totalLateFee doubles and take coupon.getJe() directly. The late-fee label then needs StringUtils.trimTrailingZeros, so whole amounts don't show a trailing ".0". MultiplePayActivity.start currently takes an int coupon and reads it with getIntExtra, so it has to move to double and getDoubleExtra. Its own late-fee sum also truncates with an (int) cast at each step, and its coupon and late-fee labels should be trimmed the same way.

The total is only filled in once coupons load, so a guest, or anyone whose coupon request fails, sees nothing. I'll call applyNoCoupon("暂无可用优惠券") right after refreshFees() and before loadCoupons(). A later coupon result still overrides it. In the SMS-code error handler I'll call timer.onFinish(), so a failed send does not leave the button counting down. SubmitOrderActivity has the same handler and needs the same call.

The plate number is put as a CharSequence but read back with getStringExtra. If a caller hands in a Spanned or a builder, the read comes back null. Converting to a String when putting it, with a null guard, fixes this. The same pattern exists in MultipleViolationListActivity and SubmitOrderActivity, so I'll fix them together.

A test should pin down the whole flow against the stub server. A guest first orders one violation alone and leaves it unpaid. On the contact screen the guest total (290) shows before any coupon. A wrong code produces "验证码错误或已过期" with the dialog gone. The right code orders the other violation and is refused for the open one with "该违章已提交过订单", again with the dialog dismissed. After the earlier order is cancelled, one more tap orders only the remaining violation, and the flow ends in a single joint payment. A fractional coupon or late fee in the fixtures would be worth adding as well.